The audio playback controller, and the code around it that talks to the media session, uses short, unclear names for types and methods: `y_2`, `w_2`, `G_2.d_2`, `A0()`, `Q0()`, `j1()` and overrides like `G`, `T` and `d0`. No one can tell which media controller, media item, listener callback or coroutine helper is meant without tracing each one. That makes the playback code hard to review and risky to change. The code should refer to the playback library and coroutine APIs by their real, readable names, and playback should behave exactly as it does today.

Today the controller builds its session connection with `y_2.a_2(context, U6_2(...)).b()`, keeps the result as a `l_2<y_2>` future, and attaches a `PlayerListener` that implements `G_2.d_2`. That listener overrides methods named `G`, `T`, `X`, `c0`, `d0`, `e0` and `u0`. Around it, the coroutine scope is made from `L_2.b() + K_2(...)`, the position ticker runs on `X_2.b()`, and the executor comes from `o_2.a()`. From how each one is used I can tell what it must be: `G` receives a playback state and checks for 4, which is the ended state. `X` receives two position infos and a reason. `d0` receives a timeline and a reason. `e0` receives a nullable media item. `u0` receives an is-playing flag. But nothing in the code says this. The same holds for the controller calls: `A0()` is clearly `isPlaying`, `Q0()` the current position, `R()` whether there is a next item, `a1()` the item count, and `j1(...)` sending a custom command.

There is no behavioural bug to fix. The need is legibility. Every reader has to re-derive the meaning of every call, and one wrong guess could turn a harmless edit into a real regression. An example is confusing `I(b1(), a1())`, a removal of trailing items, with something else. So I rename everything to the real media3 and coroutine APIs: `MediaController.Builder(...).buildAsync()`, `SessionToken`, `Player.Listener` with `onPlaybackStateChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onIsLoadingChanged`, `onTimelineChanged`, `onMediaItemTransition` and `onIsPlayingChanged`. On the coroutine side I use `MainScope()`, `CoroutineName` and `Dispatchers.IO`, and for the executor `MoreExecutors.directExecutor()`.

I could have added local aliases or wrapper functions over the unclear names, but that only adds a second vocabulary to keep in sync. Mapping directly to the library's own names means the code reads like the documentation and type-checks against it. I keep the logic untouched. The literal state check for 4 and the timeline reason check for 1 stay exactly as they are. So do the one-second and fifteen-second position job, the order of `setMediaItem`, `prepare` and `play`, and the custom commands for play, pause, skip and seek. Only the names change.

The risk is a wrong mapping. One worth double-checking is `it.I(it.b1(), it.a1())` in `seekToLastItem`. This must be `removeMediaItems(getNextMediaItemIndex(), getMediaItemCount())`, which drops everything after the current item. Another is `e0(getLastIndex(it), 0L)` in `playMediaItem`, which is `seekTo(index, positionMs)`. The controller's `e0` overload is unrelated to the listener's `e0` callback, even though the two names collide today. In `seekTo`, the field `c` on the session command is its custom extras bundle. In `onPositionDiscontinuity`, `newPosition.g` is `positionMs`. `v()` is `clearMediaItems()`, `e(speed)` is `setPlaybackSpeed`, and `n()` is `play()`.

Other code has to move in step, because it shares these types. That includes the `PlaybackController.PlaybackListener` callbacks, which take the controller, and the view model's media callbacks. It also includes the closure that reads the current item and position, and `AudioMediaItems`, whose accessors read metadata extras, display title and the local configuration URI. All of these need the same names, or the signatures won't line up. Other files that still use the unclear names will need a look too.

For tests, the main guard is that everything compiles against the real library signatures. Beyond that, I'd pin down a few behaviours. `load` on an empty controller should set, prepare and play the item, and on a non-empty one should trim trailing items first. `seekTo` should put `positionInMs` into the command's custom extras. An ended playback state and a source-update timeline change should still trigger their existing branches. And the playing, paused, loading and error states should still reach the listener.